The edit-profile screen still gets its profile logic from the old ProfileInteractorImpl. We want that screen wired to the newer profile interactor, so editing a profile uses the current implementation and matches how the other screens' modules are being rewired.

Right now EditProfileModule's provider takes the AuthRepository (passed as sessionKeeperService), a UserRepository and a LocationRepository. It hands them to a new ProfileInteractorImpl and returns that as a ProfileInteractor. The module is the only point where the concrete class is picked, so the fix is small. I import ProfileInteractor2 in place of ProfileInteractorImpl and construct it with the same three arguments in the same order. The return type stays ProfileInteractor, so EditProfilePresenterImpl and any other consumers need no change. The other option would be to edit ProfileInteractorImpl in place. I'd rather keep both classes and switch the binding, which matches how the sibling modules are being rewired.

I still need to check that ProfileInteractor2 implements ProfileInteractor and that its constructor takes exactly (AuthRepository, UserRepository, LocationRepository) in that order. I also need to see whether anything else still references ProfileInteractorImpl. A test should assert that the provider returns a ProfileInteractor2 and that the presenter works with it.